The playlist managers cannot compile against the playlist class as it stands. When they expand a compact playlist from resource arrays, they want to carry details over to the expander: the current track index, the playback position, copyright and other per-playlist information. They then expect the built playlist to keep those values so playback resumes at the same track and position. Today neither the expander nor the playlist has anywhere to hold most of these details. Expanding a playlist should keep everything the manager copied in. These details only need to live in memory and should not be written to the saved playlist file.

Right now the playlist holds its modes (repeatMode, shuffleMode), the playbackState set by the service, its item list and a private currentIndex that starts at -1. The nested PlaylistExpander has public shuffleMode and repeatMode fields, an item list and a loader state. Its build method copies the modes and the items into a new Playlist and nothing else. The managers now set expander.currentIndex and expander.position and read position back off the old playlist. One of them also sets copyright. None of these fields exist on the expander, and position and copyright do not exist on the playlist. So the managers do not compile, and even where a value could be set, build would drop it.

Each manager is written a bit differently and touches a different subset of details. So I want one shared set of public fields, declared the same way on both Playlist and PlaylistExpander. That set covers titles and descriptive strings, type and format strings, the four resource-derived String arrays, the position, the review and ticker interval ints, creationTime, and the autoStart and autoReconnect flags. I could pass these through a constructor or collect them in a map. But the expander already exposes its modes as plain public fields that callers assign before calling expand and build. Matching that style is what the manager code expects, and it keeps the calls as simple assignments.

The expander also needs its own public currentIndex, defaulting to -1 like the playlist's. Build should copy it straight into the private field, which the nested class can reach, so the playlist keeps its private index and the getCurrentIndex() the managers call. Build then assigns every new field across. The String arrays are handed over by reference, not copied, so whatever the manager passed in ends up shared with the built playlist. I should check whether any caller changes those arrays after building. Build does not check currentIndex against the number of items expanded, and I still need to check how the rest of the playlist code treats an index that is out of range.

These fields are in memory only. I will say so in the field comments and leave the loader's save and load paths untouched, so the file format does not change. One manager also assigns imageUrl and author on the expander. I still need to confirm those exist already, or whether they belong in this set too. The managers' other renames, such as load, getPlaylist, save, isPending, hasFailed, timestamp and folder, have to line up with the loader and playlist API as well, and that needs its own look.

A test should set currentIndex, position and a few of the string and array fields on an expander, expand some tracks, build, and check that the playlist reports the same values, including getCurrentIndex(). A second test should confirm that building without setting currentIndex leaves it at -1. A third should save and reload a playlist to show that none of these details end up in the file.